The confirmation dialogs in the activity-management screen are built with a `CommonDialog` builder whose setters have one-letter names like `n`, `i`, `h`, `o`, `e` and `f`. Nobody can tell from the call site which one hides the title, which sets content gravity, which sets the text, and which sets the button labels or colors. The same cryptic calls are copied into order-detail, store-detail and team screens. I want the dialog API to read clearly at every call site, with descriptive setter names. Each dialog must keep exactly its current appearance and behaviour.

Each of the three dialogs here is a `CommonDialog` of `DialogType.TWO` built by a fluent chain: `showCloseDialog`, `showSetStoreDialog`, and the update dialog built from a `SpanString` array. Each chain calls `n(false)` to hide the title and `i(...)` to set content gravity. It sets the message with `h(...)` for a plain string or `o(...)` for the span from `StringUtils.buildSpan`. It also calls `widthScale(0.5f)` right after `i(...)`, then `e(...)` for the two button labels and `f(...)` for their colors, followed by `dismissAnim(null)` and `show()`. Only `widthScale`, `dismissAnim` and `show` have readable names, so a reader has to open the dialog class to find out what the rest do. The problem is readability, not behaviour.

The dialog class is gaining descriptive methods: `isTitleShow`, `contentGravity`, `content`, `btnText` and `btnTextColor`. The plain-string setter and the spanned-text setter both become `content`, which probably means `content` has overloads for `String` and `CharSequence`. I need to check that the span call lands on the overload that keeps the spans and does not fall back to the string one. Another option is to keep the short names and add comments at each call site. That would leave the meaning scattered and easy to lose, so renaming the API itself is the better fix. Keeping the old names as deprecated aliases is possible, but every caller is in this project, so I would rather move them all at once.

Every caller has to move together, or the build breaks. That includes `OrderDetailActivity` for receipt confirmation, `StoreDetailsActivity` for store deletion, where `contentGravity(17)` keeps its literal gravity value, and `ExperienceCenterTeamFragment` for member deletion. Other files may use the old names too, so I should search the whole project for them. The `StringUtils` helpers are also being renamed in the same sweep: `emptyIfNull` becomes `nullToEmpty`, `splitToList` becomes `stringToList`, `formatMoney` becomes `formatPrice`, and `maskPhone` becomes `maskMobile`. Their callers need the same care. Everything after `show()` stays as it is: `setCanceledOnTouchOutside(true)` and the button click handlers.

A compile over the whole project is the main check, since any leftover old name will fail to build. Beyond that, a test or a manual pass should confirm four things for each dialog: the title stays hidden, the gravity matches, the labels are "取消" plus the confirm text, and the buttons use colors `color_999999` and `color_333333`. For the update dialog, it should confirm the two-color spanned message still renders its colors through `content`.